When a User is passed between Android components through its Parcelable form, whether the user has set a password is lost. The receiving side sees a default value instead of the real one. The flag should survive parcelling like the other fields, so screens that depend on it behave correctly.

Right now writeToParcel writes the last name, id, the changePasswordRequired flag as an int, and then the interest id list. The Parcel constructor reads them back in that same order. The hasSetPassword field is never written or read. Any User rebuilt from a Parcel probably ends up with hasSetPassword at its default of false, whatever the real value was.

I'll write hasSetPassword() as an int of 1 or 0, the same way changePasswordRequired is handled, since a boolean helper isn't used anywhere in this code. The read order has to match the write order exactly. So I put the new int right after changePasswordRequired in both writeToParcel and the constructor, before the interest list. If the two orders differ, every field after it shifts, and the list read fails or holds garbage.

The interest list is written with writeList when it isn't null. The branch for a null list still needs a look, to be sure it writes something readArrayList can consume. A test should parcel and unparcel a User with hasSetPassword true and again with it false. It should check that hasSetPassword, changePasswordRequired and the interest ids all come back intact.